The FAQ endpoints, GetFaqCategoryList among them, hand their background work to a shared runnable that decides what to run from a magic integer code (21 for this endpoint, 22 to 27 for its siblings). The calls also go through an ErrorReporter that lives outside the app's own api package. The result is hard to read and easy to break, because a wrong code silently runs the wrong request. Each endpoint should state directly what it runs off the main thread, and should use the app's own error reporter.

Right now requestAsync in GetFaqCategoryList logs and then submits an ActionRunnable built from this, the request, the callback and the literal 21 to the injected executor. A comment is the only place that explains the number and notes that the sibling FAQ endpoints use 22 to 25. Which code path runs depends on ActionRunnable mapping 21 back to this endpoint's fetch routine. That hidden mapping is the fragile part: one copy-paste slip sends a category-list request down another endpoint's path, and nothing catches it at compile time.

I'll replace the runnable with a lambda that calls this endpoint's own fetch routine, fetchCategoryList, with the same three arguments. The executor still receives a Runnable, so requestAsync still returns immediately. I could keep ActionRunnable and wrap the codes in named constants, but that keeps the dispatch indirection that causes the problem. A lambda makes the target explicit.

At the same point I'm switching to the ErrorReporter in com.lanlalix.navigator.api. Its entry points are keyPhase and report, taking the places of describeCall and reportError, with the same argument lists. The catch block still sends any Exception to the reporter along with the callback and then returns, and Errors still propagate. GetFaqData, GetFaqDataList, GetFaqDataListByCategoryId, GetFaqDataListByKeyword and SetFaqRating need the same treatment. SetFaqRating imported its ErrorReporter from yet another package, so that one gets moved too. I should also check whether anything else still uses ActionRunnable. A test should confirm that requestAsync posts exactly one task to the executor, that running it reaches the category-list call with the given request and callback, and that a thrown Exception ends up in the callback through the reporter.